In the device-inspection task screen, the class named `DeviceXjInfoPresenter` is not a presenter. It is the network model that builds the POST requests, and its own comment warns about the mismatch. The real presenter carries a "2" suffix, and the activity casts to that. Anyone reading the code is steered to the wrong class.

The classes should be named for what they do: the presenter the activity uses should be `DeviceXjInfoPresenter`, and the network model should have a model-style name. Behaviour must stay exactly the same: loading, submitting, offline handling and uploading.

Right now `DeviceXjInfoActivity.newPresenter()` returns `new DeviceXjInfoPresenter2(ClassName)`. Every presenter call in the activity casts `mPresenter` to `DeviceXjInfoPresenter2`:

- `loadDeviceXjInfo`, both when a `DeviceXjBean` is passed in and when only a task id is.
- `submitDeviceXjTask`, in the normal path, the offline path (`isBack` "0"), and in the `confirm` ("1") and `cancel` ("0") dialog callbacks.
- `uploadDeviceXjTask`, from the finish button.

Meanwhile `DeviceXjInfoPresenter` extends `BaseModel` and implements `DeviceXjInfoContract.DeviceXjInfoModel`. It does `loadTask`, `submitInspection` and `finishTask` with the HTTP requests. Its doc comment says "Despite its name this is the network model". The "2" presenter probably builds that class as its model, so the naming is inverted.

The fix is a pure rename. The model code moves as-is into a class named as the implementation of `DeviceXjInfoModel`. The presenter, which extends `BasePresenter<DeviceXjInfoView>`, takes over the `DeviceXjInfoPresenter` name, and its constructor builds the renamed model from the `codeId` it receives. I considered two alternatives:

- Renaming only the model and leaving the presenter with its "2" suffix. That leaves a dangling odd name.
- Reworking `mPresenter` into a typed field so the casts disappear. That is a larger change to the base activity and outside what this is about.

So I keep the casts and only change the type they name.

The main risk is the casts themselves. They are unchecked at compile time against `newPresenter()`'s return type. If any cast still names the old presenter class while `newPresenter` returns the renamed one, it fails at runtime with a ClassCastException rather than at build time. So I will change every cast in the activity together with `newPresenter`: four `submitDeviceXjTask` sites, two `loadDeviceXjInfo`, and one `uploadDeviceXjTask`. Deleting the "2" class also makes any leftover reference anywhere a compile error, which is what I want.

Beyond the activity, other places may reference either old name, such as other screens, the contract, or dependency setup. Those still need a look and must move to the new names. The presenter's imports also change, because it no longer constructs the old-named class. Its behaviour must stay as it is:

- Only `SocketTimeoutException`, `ConnectException` and `UnknownHostException` flip the view offline.
- An unparseable response is dropped.
- `setDeviceXjTask` is called only when `isState()` is true.

A test should pin down three things:
- `newPresenter()` yields an instance of the presenter type the activity casts to.
- `loadDeviceXjInfo` with an id ends up calling the model's `loadTask` with that same id.
- Submitting from `confirm` and from `cancel` still sends `isBack` as "1" and "0" respectively.

Beyond that, a clean compile with no references to the removed name is the real check.